In the marker and interaction entity renderers, the local variable holding the loaded `Config` is called `configHandler`, yet it holds the config instance, not the handler. The name misleads readers. It should be named for what it is, with rendering behaviour left exactly as it is.

In the marker renderer's `method_3936`, I fetch `Config.HANDLER.instance()` into a local called `configHandler`. I then read `isActive` and `showMarker` from it to decide whether to draw the marker bounding box. The interaction renderer does the same with `showInteractions`. The value is the `Config` object returned by the handler, not the handler, and `Config.HANDLER` sits right beside it on the same line. The name invites confusion between the two. I want both renderers to use the plain name `config` so they read the same way.

This is a pure rename of a local, so no behaviour changes. The config is still read on every draw, and the gating conditions and box offsets stay as they are. I rename every use inside each method, which means the declaration and the two field reads in each renderer. No test is needed beyond confirming it compiles and that markers and interactions still toggle with their flags.